Our Smack extension providers extend ExtensionElementProvider as a raw type, and their parse methods return the generic Element. The compiler warns about this, and callers have to cast the result to the concrete extension. Each provider should state which extension it produces and return that type.

Today UnsubscribedExtensionProvider extends the raw ExtensionElementProvider, and its parse method is declared to return Element, though it builds and returns an UnsubscribedExtension. Because the supertype is raw, the type information is lost. Anyone who gets the parsed result has to downcast it, and the compiler reports raw-type warnings. The cause is only the declaration; the parsing logic itself is fine.

I will parameterize the superclass as ExtensionElementProvider<UnsubscribedExtension> and narrow the return type of parse to UnsubscribedExtension. With that, the Element import is no longer needed. I prefer this to suppressing the warnings or leaving the casts in place, because the generic parameter is what the Smack API intends, and the method body already builds the exact type. The same pattern applies to the sibling providers: Chatroom, Conference, Status, Timestamp, Robot, Revoke and the others. Each should take its own concrete extension type. Provider registration probably needs no change, though callers that cast the result could now drop the cast and may be worth a look. A test should parse a sample stanza and check that the returned object is an UnsubscribedExtension with the expected fields.